The week and day views still read an event's colour and translucent colour as stored values. The event model now exposes these differently, probably computed on demand. Both calendar views need to colour event blocks and accent lines from the model's current colour again.

In WeekView, building an event cell inflates ItemEventDayViewLayoutBinding. It paints llContainer with cell.event.colorAlpha and lineView with cell.event.color. After drawing to the canvas, it sets the root background to colorAlpha again. DayView follows the same pattern with llContainer, lineView and the view it draws. The event type probably no longer exposes these as plain values. Its colours likely come from functions, so that the colour can be derived, for example from a category or palette, rather than cached on the object. Because of that, the old property reads no longer match the model.

I'll call getColor() and getColorAlpha() at each of the three sites in each view. I won't cache the results locally, so every draw picks up whatever the model currently returns. Titles, detail text, sticker visibility and the click and focus flags stay as they are. I still need to check for any other callers of the old accessors, such as adapters or widgets. A useful test renders an event and confirms that the container and root backgrounds use the alpha colour and the line uses the solid colour.